Several helpers that the notification screens rely on have names that do not say what they actually check or open. "Notification permission" could mean the runtime permission to post notifications, but this screen needs the app's notification listener to be enabled, and the settings link should clearly be the listener-access page. The do-not-disturb and pinyin helpers have the same problem. Please give these helpers names that match the Android concept they deal with and update every caller, so readers can tell what each check means. What the user sees should not change.

In this fragment, the toggle handler and the resume check both gate on `DateUtils2.hasNotificationPermission`. When that returns false, they show a dialog whose grant action calls `DateUtils2.openNotificationSettings`. The feature depends on `NotifySyncService`, which is a `NotificationListenerService`, so the check that matters is whether listener access is enabled. That is a different thing from the runtime permission to post notifications, and the current names blur the two. Anyone reading the resume logic could reasonably wire in the wrong permission. The two `AppInfoItem` constructors likewise call `PinyinUtils.getPinyin` to build the display label, and that name doesn't say which pinyin form it returns.

I'll rename rather than add thin wrappers or keep the old names as aliases. Aliases would leave two spellings for the same check, and the vague one would keep spreading. So the check becomes `isNotificationListenerEnabled` and the settings link `openNotificationListenerSettings`. The label uses `getFullPinyin`, which is probably the full spelled-out form rather than initials, and that needs a look at `PinyinUtils` to confirm. The logic around these calls stays as it is. The toggle still returns early and enables the device when access is present. The resume dialog is still non-cancelable, its cancel button still calls `goBack()`, and it still reappears on each resume until access is granted.

The same naming pass reaches every other caller. `NotificationTipFragment` step one opens the listener settings. `BaseCallNotifyFragment` moves to `isNotificationPolicyAccessGranted` and `openNotificationPolicySettings`, to `needsRequest` with the result negated, and to the privacy-call-log agreement names and `PermissionCallback` with `onAllow`/`onReject`. The download-failure task uses `disposeQuietly`. `NotifySyncService` uses `getContactNameByPhone`. The stock and calendar code uses `nullToEmpty` in place of both `safe` and `safeString`. The alarm adapter uses the `...WithoutCallback` setters. I need to search the whole project for any remaining use of the old names so nothing is left calling them.

A test should pin down the following:
- With listener access disabled, enabling notifications shows the dialog, and its grant action opens the listener-access settings page.
- With access enabled, the toggle flips immediately.
- The resume dialog still can't be dismissed except through its buttons.
- App labels for a couple of Chinese-named apps come out in the same pinyin form as before, so list ordering is unaffected.